Every account-related Robolectric test class repeats the same per-test setup, a @Before that calls AccountTests.prepare(), and the order and quiz bases carry their own stub-reset and app-shutdown hooks. The fresh-stub, end-app lifecycle should be supplied in one shared place, so individual tests stop having to remember it and cannot drift apart.

Today SignInProviderTest, like ExitTest, LicenceTest, LogoutTest, LoginTest and the rest, opens with a setUp that only calls AccountTests.prepare(). OrdersBase and QuizHwBase separately reset the stub in a @Before and call AppTestSupport.endEarlierApp() in an @After. These are the same lifecycle written in several ways. I am moving it into AppTestSupport.freshStubAndApp(), a TestRule, and using it in the bases. The account tests then lose their setUp and their org.junit.Before import. For those classes, whatever prepare() did probably has to come from the runner or the shared support code now, and that still needs a check.

I am also moving toastText() and the stub-control calls onto AppTestSupport, so AccountTests keeps only the screen helpers such as loginScreen and typeAndLogin. A rule is a better fit than a common superclass because these test classes do not share one. Tests should still confirm that each case starts from reset stub data and that no MQTT client outlives its test.